Two string helpers misbehave. toCheckExtraSpace is meant to clean up spacing, but repeated, leading or trailing spaces survive it. getNumberFormatted fails when it sets the currency instead of showing amounts in Indian rupees. Both should work, because they feed displayed text and prices.

toCheckExtraSpace splits on a single space, trims each piece and joins with a space. Consecutive spaces split into empty strings, and joining them puts the doubled spaces straight back. Leading and trailing spaces also produce empty pieces at the ends, so they stay too, and the helper changes almost nothing. Dropping empty pieces before joining collapses each run to one space and removes spaces at the edges. The per-piece trim stays; since pieces hold no spaces, it only strips other whitespace at their ends. An input of only spaces becomes an empty string, and null still returns null. Tests should cover "a  b", " a b ", "   " and null.

getNumberFormatted asks for Currency.getInstance(Locale.ENGLISH). That locale has no country, so no currency can be resolved and the call throws. A locale with a country, en-IN, gives INR. I set only the currency. Grouping and symbol display still follow the device's default locale, so a test should assert on the default locale it fixes.